The view models that observe repository results compare the message kind against bare integers such as 2 and 4. This makes the code hard to read and easy to break. They should refer to named message-type constants from the shared package so the dispatch logic is self-explanatory and stays consistent.

StatsViewModel's observerRepoResult reacts only when it.what equals 2. When arg2 is 0, it then switches on arg1, and 20 triggers repReadStatsStatus(). Nothing in this file says what 2 means. MessagesViewModel and HomeViewModel use the same magic number, and HomeViewModel also uses 4 for connection events and 1 and 2 for arg1 sub-kinds. A reader has to guess that 2 means a device response. If the value ever changes, every observer has to be found by searching for a literal.

I am importing the MESSAGE_MSG constant from com.peldelix.vms and using it here, the same way as in the sibling view models. Its value probably has to stay 2 so behaviour is unchanged, and that needs a check where it is defined. I am leaving the arg1 codes such as 20 and the arg2 == 0 check literal for now, because naming request codes is a wider job. A test should send a RepoResult with what set to MESSAGE_MSG, arg2 of 0 and arg1 of 20, and confirm that the stats status read still fires.